When the device drops its Wi-Fi connection during reconnection, the reconnect manager can wait indefinitely. The caller never gets a result. The reconnect attempt should give up after a bounded time and report a failure ("重新连接超时"), so callers are not left waiting.

Right now, when Wi-Fi is lost, `ReconnectDeviceManager` sets `status` to `STATUS_LOST_WIFI_CONNECTION` and goes on to try to connect. Nothing bounds how long it stays in that state. If the network never comes back, the listener may never hear a success or a failure. The fix is to schedule a delayed check on `mainHandler` at the moment the status changes. After `MAX_RECONNECT_WAIT_MS`, if the status is still `STATUS_LOST_WIFI_CONNECTION` and a listener is still attached, the manager calls `finishWithFailure` with a timeout message.

Re-checking the status inside the runnable keeps the callback from firing once the state has moved on. The delayed runnable could still outlive the session, so `resetState` has to clear it. I call `removeCallbacksAndMessages(null)` there. This probably also drops any other pending work on that handler, which I still need to confirm is acceptable. I also need to confirm that `MAX_RECONNECT_WAIT_MS` is defined. Tests should check three things: a failure is reported after the wait if the state never changes, no failure is reported once the state changes, and no callback arrives after a reset.